When a space has a live room on the air, its header shows the room ("Live: …"), but tapping the header does nothing. A member of the space should be able to tap the header and enter the room, going through the usual "Ready to go?" confirmation. Today the room can't be reached from the space at all.

In FlexSpaceFragment the space header is built with createView into binding.liveHeader. When primarySpaceContext.onlineLiveSpace exists, ActionDispatcher with code 6 runs, but nothing listens for taps on the header's root view. LiveBroadcastActivity already has a start(space, owner) overload meant for the room of a space the member belongs to, and its comment says it is not reached in this build. So the entry point exists, and the header just needs wiring. I'll set a click listener on spaceHeader.rootView that hands spaceHeader.model.onlineLiveSpace to ActionConsumer with code 13, passing primarySpaceContext. That keeps the decision with the space's existing callback path rather than calling the activity straight from the fragment. The comment on start(space, owner) also needs updating to say where it is reached from.

There is an edge case. A space with nothing on the air has an empty header, so the listener may see a null onlineLiveSpace. That probably still needs a look in ActionConsumer's code 13. The test should go from the Members tab and click "Live: Friday build stream". It should then see "Ready to go?", click "Join", and check that the started activity is LiveBroadcastActivity. The existing check that space 11 shows no "Live:" header stays as it is.